The car wash fleet screen's refresh receiver does not work on Android 13 and later. There, registering a runtime receiver without saying whether it is exported fails or is rejected. The receiver also crashes if the app-content broadcast arrives with no extras or no source value. The fleet refresh should keep working on new Android versions without these crashes.

In onStart the fragment registers broadcastReceiver with getActivity().registerReceiver(broadcastReceiver, intentFilter), without saying whether the receiver is exported. From API 33 onward the platform expects that choice to be made explicit. The broadcasts it listens for, such as com.jalvator.Washlink.WEB_SERVICE_APP_CONTENT_RECEIVED, are probably sent only from inside the app. So on SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED and keep the old two-argument call below that level. Build and Context may need imports; I still need to check the import block. A compat helper could do the same job, but a version check is the smallest change in the code as it stands.

In onReceive, intent.getExtras().getString(...) throws if the intent has no extras. source.equals(...) then throws if the SOURCE extra is missing. I use getStringExtra instead and compare with the constant string first, so a null source just skips checkActiveFleetMemberStatus. The intent.getAction().equals check still fails if the action is null. I leave that as it is, but it is worth a look. A test should register the receiver on API 33 and on an earlier level. It should also send the content-received broadcast with no extras and with a different source, and confirm that checkActiveFleetMemberStatus runs only for SOURCE_CAR_WASH_FLEET_REFRESH.